The unsynced plan-definition uploader no longer fits the shared API layer. The plan-definition API's request-posting call, and the response type it hands back, have moved to `TimestampedApiResponse`, which carries the request address as `endpoint`. The sibling sync classes are moving to descriptive RxJava operator names. This uploader still expects `ApiResponse` and its `url`, so it falls out of step and probably stops building.

Locally created plans must keep reaching the server. The server's plan id and activity ids must still be stored. A plan whose response can't be parsed must still be dropped.

Today `uploadPlanDefinition` wraps the plan's name, goal, duration, description and activities in a `PlanDefinitionJson` inside a `PlanDefinitionPostRequest`. It sends this through `planDefinitionApi.getPlanDefinition` and chains `ResponseParser` and then `MarkCleanMapper` with the short operator `a`. `ResponseParser` casts the emitted object to `ApiResponse` and logs `response.url` and the body before parsing. It then reads the plan id and activity ids, saves them through `PlanDao`, and merges the two updates with `Observable.a(new ListSizeEmitter(...))`. If the body throws `JSONException`, it logs the exception and deletes the local plan through `PlanDao.deletePlan`.

The need comes from the shared layer. The API's posting call now emits `TimestampedApiResponse`, and that type exposes `endpoint` rather than `url`. The sibling syncs already consume it this way: the activity uploader calls `fetch` and reports `response.endpoint`. The body-metric sender now types its stream as `TimestampedApiResponse`. The delete sync now calls `getPlanDefinition` with a plain `PlanDefinition`, so that name probably no longer fits posting a request, and this uploader should go through `fetch` instead. The cast in `ResponseParser.call` has to match what is actually emitted, or the first upload fails with a class cast.

I could keep an `ApiResponse` adapter and convert at the edge. But every neighbouring sync consumes the timestamped response directly, and an adapter would just add a second shape to maintain. So I switch the import, the cast and the `parseResponse` parameter. I log `endpoint`, and I move the chain to `flatMap` and the emitter to `Observable.create`, matching the `flatMap`/`subscribe` style the other syncs are adopting.

The behaviour must stay the same otherwise. Logging stays ahead of parsing, so an unparseable body is still recorded. A missing `result` or `plan_id` still lands in the `JSONException` branch and deletes the plan rather than leaving it to be resent. `MarkCleanMapper` still runs only after the parser's observable.

A test should drive the uploader with a stubbed `fetch` emitting a `TimestampedApiResponse`. With a well-formed body, it should check that both the plan id and the activity ids are saved and the plan is marked clean. With a body lacking `result` or `plan_id`, it should check that the local plan is deleted. It should also check that the logged request URL comes from `endpoint`.